Several activities hold their delayed refresh-stop or countdown Handler in fields named handler3, handler4, handler5 and so on. The numbers say nothing about what each handler is for, and the comments repeat them. Rename these fields after their role so that readers and future maintainers can tell at a glance what each one schedules. Behaviour must not change.

In this activity, handler5 is a main-thread Handler used for one thing. endRefreshDelayed posts a runnable on it that calls refreshLayout.endRefreshing() after 1000 ms, and onDestroy calls removeCallbacksAndMessages(null) on it so that nothing pending reaches refreshLayout after destruction. The numeric suffix is unclear. It doesn't tie to anything in this class. The sibling activities use handler4, handler6 and so on for the same pattern. I'll rename the field refreshHandler, since it names the job. I'll use the same name in every activity whose handler only ends a refresh, and countdownHandler where the handler drives a countdown message loop. One shared naming scheme reads better than per-class invented names.

The rename has to reach every reference: the field, the postDelayed call in endRefreshDelayed, the removal in onDestroy, and the Javadoc that names the handler. The comment line will probably need rewrapping. The field is package-private, so I still need to check whether any other class in the package reads handler5 before I rename it. Nothing else should change. No test should need new assertions. A build, plus the existing behaviour of the refresh ending one second later, is enough to confirm the rename.